The discount codes section preview no longer compiles. AddEditDiscountCodesSection now takes its icon under a different parameter name than the one its call sites use. The preview should build and render all its discount states again, with the same add and edit icons as before.

The preview calls AddEditDiscountCodesSection four times. One call is the add case with HzIconOption.ADD. Three are modify cases with HzIconOption.EDIT: a single discount, a single conflicting discount, and a multiple-discount state built with a count of 2. Every call passes the icon as discountIconOption. Across the design system, icon parameters are being renamed to iconOption. HzGradientIconButton, HzSolidChip, HzIconBulletPoint and the outline button preview state all move that way. The section composable probably now exposes iconOption too, so the old named argument no longer resolves.

I'll rename the named argument to iconOption at all four call sites and leave the state values, titles and icons as they are. Reordering to positional arguments is possible, but it's more fragile than keeping named ones. I still need to check that the section's signature uses iconOption and that any non-preview callers are updated too. No behaviour changes. The check is that the module compiles and the preview shows the same four variants with the same icons.